The modal windows (Statistics, ModalInfo, ModalRecords, StatisticGifts, ModalOptions, MenuPause and others) each hard-code their layout sizes. These include the 480x800 screen used for centring, the 384 window width, the 16 padding, the 196x48 buttons and the extra 24 below the button. The same values are copied into every class, so if the virtual screen or the modal styling changes, each file must be edited by hand and they can drift apart. The modals should take their dimensions from one shared definition, and they should look exactly as they do today.

In Statistics the constructor adds the caption/value label pairs with a padTop of 16f. It adds the close button at 196f by 48f with the same top pad, packs, and then resizes the window to 384f wide and the packed height plus 24f. It centres the window using the literal 480f and 800f. The comment there says this repeats what SuperDialog and StatisticGifts do. Those classes, and ModalInfo, ModalRecords, ModalOptions and MenuPause, carry the same numbers as literals. The duplication is the real problem. Nothing ties these numbers to the virtual screen size, so a change to that size would silently break the centring.

I'll point every modal at named values on a shared Ratio class in com.t3o.screens. These are VIRTUAL_WIDTH, VIRTUAL_HEIGHT, VIRTUAL_MODAL_PAD, VIRTUAL_BUTTON_WIDTH_MINI, VIRTUAL_BUTTON_HEIGHT_MINI, VIRTUAL_MODAL_WIDTH_BIG and VIRTUAL_DIALOG_PAD_BOTTOM. ModalOptions and MenuPause also need the narrower modal width, the menu button width and the modal button sizes. A per-class constant would only move the duplication, and computing sizes from the live stage would change behaviour, which this task should not do. Some one-off values stay literal, such as StatisticGifts' 134.4/198.4 label widths and the 8f side pads. They are specific to one window.

The constants must keep their current values, and that includes their numeric type. The ModalInfo, ModalRecords, ModalOptions and MenuPause centring expressions divide by 2 with no float suffix. If VIRTUAL_WIDTH or VIRTUAL_HEIGHT were integers, those divisions would stay integer divisions, so I need to check the types. Statistics already uses 2f. A test should assert that each modal's width and its centred x and y after pack match the previous values. For example, a 384-wide window should still land at x = 48.